In the dependency editor, suppose I type new indices into a new index list and press OK, and the save fails. One way this happens is a name longer than the database accepts; the editor reports "too long" and stays open. If I then fix the name and press OK again, the typed indices are created a second time, so the project ends up with duplicate rows in tblIndexes. A retry after a failed save should store each typed index exactly once. The list should keep the order I typed, even if I sorted the table by name on screen.

When the editor confirms today, it walks the indices in the table's backing list. Any index with an id of -1 was typed into the dialog through AddIndexAction. For each of these it calls DefaultDatabaseModel.getModel().createIndex with the typed name, and the created index goes into indicesToAdd. The backing list itself is left alone. If the later save of the index list fails, for example because the name is too long and the dialog stays open, the table still holds the -1 placeholders. The next OK calls createIndex for them again, and each press leaves one more stored copy.

The clean fix is to write the created index back into the same slot of the list with indices.set(i, …) and add that same object to indicesToAdd. After a failed save, a second pass then sees a real id, takes the else branch and reuses the existing index. I could have tracked created names in a separate map, or undone the creation when the save fails. Replacing the row is simpler, and it keeps the table's model in step with what is actually stored. I'll extend the comment so the next reader knows why the row is replaced. Setting an element inside the loop is fine because the list's size doesn't change. Whether the table's model needs a change notification for the swapped objects probably deserves a look, though the display name stays the same.

Sorting is the edge case here. If the user sorts the indices table by name, the view order differs from the model order. The loop works in model order, so the stored list should stay in typed order.

The test opens the editor on a new DatabaseIndexList and sets a name of "Zones" followed by 300 "s" characters. It types Pu239 then Am241 and toggles sorting on column 1, then asserts that Am241 shows first. It presses OK and expects a message containing "too long". It then fixes the name to "Zones" and confirms again. Finally it checks two things: the saved list's names are Pu239, Am241 in typed order, and a COUNT(*) on tblIndexes for the project returns exactly 2.